Calling setDialogTitle(null) on the verify-code dialog or the forgot-password dialog should hide the title. Today it can crash, because the dialog's layout probably has no line view under the title. Both dialogs should simply hide their title when given none.

In DialogVerifyCode and DialogForotPassword, setDialogTitle(null) sets dialogTitle to GONE and then calls VlineButton.setVisibility(View.GONE) with no check. The code assumes a separator line sits under the title. These dialogs' layouts probably don't have that view, so VlineButton stays null. Passing a null title then throws a NullPointerException instead of just hiding the title.

I'll keep the behaviour and add a null check on VlineButton in both classes, with a comment that the layout may lack the line. Taking the line handling out entirely would also work, but the guard is the smaller change and stays correct if a layout ever adds the view back. The text branch for a non-null title stays as it is. In LoginTest I'll build both dialogs against a set-up LoginActivity, call setDialogTitle(null) on each, and check that neither throws and that dialogTitle ends up GONE.